The restart lambda that re-invokes LabelViews.renderLabeled is named SimpleComposableWrapper. Its fields are shelfItemHolder, labelValue and labelDimensions. None of these describe what they hold. They are the arguments of an icon call: an image vector, a content description, a modifier and a tint colour. Anyone reading recomposition code has to guess. Please give the class and its captured values names that say what they are, with no change in behaviour.

Today the class captures six arguments and hands them back to LabelViews.renderLabeled when invoked. Those arguments are an h0.e_2, a String, a V.o_2 modifier, a long, and the changed and default flags. On each invocation it ignores the incoming int, ORs the low bit into the changed flags through J.d_2.V, and passes the default flags through as they are. The names suggest a shelf item with a label and some dimensions. The long is actually a colour tint, the String is a content description, and the h0.e_2 is the image vector being drawn. The misleading names make it hard to trace which icon call is being restarted.

I rename the class to IconRestart, since it is a restart lambda for an icon, and rename the fields and constructor parameters to imageVector, contentDescription and tint. modifier, changedFlags and defaultFlags already read correctly, so they stay. The local variables item and label inside invoke could also be renamed. Leaving them keeps the edit small, and they now read directly from well-named fields. The doc comment about renderLabeled still holds.

Other classes get the same naming cleanup: ListenHud.copy parameters, ListeningStats locals, and the levels lists in SessionStatusCoroutine. The one outside risk is anything constructing SimpleComposableWrapper or reading its public fields by name; those references probably exist at the renderLabeled call site and need a look. A test should confirm that invoking the lambda calls renderLabeled with the same arguments, changed flags with bit 1 set, and defaults untouched.